The index view's moving-average legend can crash when it draws the second and third moving-average values for the selected point. The lookup into the values array can run past the end of that array. The legend should fall back to its default text when there is no value for that position, and it should not throw.

Right now the legend code checks only `selectedIndex >= (m2 - 1)` (and the same for `m3`) before it reads `((long[]) q.get(""))[i]` and formats it. That check says the period has enough history. It does not say the array returned by `q.get("")` actually holds an element at `i`. If that array is shorter than the data the selection walks over, the read throws an out-of-bounds exception during drawing. That probably happens after a data refresh or partial load. The key passed to `q.get` is an empty string, and I'm not sure what that means. I still have to take the array as it comes.

The smallest fix is to add a length check, `((long[]) q.get("")).length > i`, to each condition. When it fails, control reaches the existing else branch, so the default text is used instead of a crash. I'll leave the earlier ma1 block as it is. A test should draw with `i` at or past the array length and expect no exception and the fallback string.